Saving white-light settings through the MR server (internet) path fails for some devices. The request copies the tail of the password into the buffer starting at offset 216. With a long enough password that copy runs past the end of the buffer and throws before anything is sent. Saving should work for these passwords too, and the request should still go out at its usual length.

Today setWhiteLightConfigMRServer packs command 881, the login fields and the embedded command 375 into a buffer of COMMUNICATIONS_BUFFER_SIZE, which is 256 bytes. It then copies bPwd from index 12 into offset 216, for bPwd.length - 12 bytes. Any bPwd longer than 52 bytes overruns the 256-byte buffer, so System.arraycopy throws and the write never happens. The write sends MR_SERVER_RETURN_BUFFER_SIZE bytes, which is also 256. That constant only happens to match the request size, so growing the buffer does not change the send length.

One option is to clamp the copy length to what fits. I would rather raise COMMUNICATIONS_BUFFER_SIZE to 412, which leaves 196 bytes after offset 216. That fits bPwd up to 208 bytes, probably more than any real password. The write call stays as it is, so the server still receives exactly 256 bytes. Password bytes past 256 are packed but not transmitted, and I'll describe that honestly in the method comment and the write comment. COMMUNICATIONS_BUFFER_SIZE may also size other requests in this class, so I need to check that a larger zero-filled buffer doesn't change what those send. Tests should check three things: a long password no longer throws, exactly 256 bytes are written, and a short password produces the same bytes as before.